The receiving-code screen misbehaves after a QR code is shown. The polling request that checks payment status is scheduled on the countdown timer, so the separate poll timer is created but never used. When a new code is generated, the old countdown and poll timers keep running alongside the new ones. Separately, fetching the client IP can crash if the response has no braces, and the HTTP connection is never released. I want exactly one countdown and one poll running per displayed code, no crash on an odd IP response, and the connection closed afterwards.

In the QR display path, countdownTimer is created and given the one-second countdown task. Then pollTimer is created, but the task that posts pollRunnable to pollHandler is scheduled on countdownTimer again. So pollTimer sits idle and both tasks share one timer thread. Any later code that cancels pollTimer to stop polling would have no effect. Worse, if a code is shown a second time, both fields are simply overwritten with new Timer instances. The old timers are never cancelled, so their tasks keep firing. The fix is to schedule the poll task on pollTimer. Before each field is reassigned, I cancel any existing timer. I prefer cancelling there over relying on some other teardown path, because this spot is the one place that guarantees a single live instance.

The IP lookup thread reads the cityjson response and takes the text from the first "{" to the first "}" with substring. If either brace is missing, indexOf returns -1. A missing "{" then throws StringIndexOutOfBoundsException. A "}" that comes before the "{" gives an inverted range and throws as well. Only IOException is caught there, so this exception would escape the thread. I'll compute start and end first and only take the substring when start >= 0 and end > start. Otherwise ip keeps its prior value and createQrCode still runs. The existing comment already notes that nested objects get truncated. That behaviour stays as it is.

The connection is also never disconnected. I'll move urlConnection out of the try block, initialise it to null, and disconnect it in a finally block when it is non-null. That covers the error paths and a non-200 response.

A test should check three things. First, showing a code twice leaves only one countdown and one poll ticking. Second, cancelling pollTimer actually stops the pollRunnable posts. Third, a response body without braces, or with them out of order, doesn't crash the thread and still calls createQrCode.